The SDK's internal component holder exposes its dependencies through Java-style getter methods such as getPaymentSessionFacade() and getCrashHandlerInitializer(). The facade's session lookup also names its config parameter ypayConfig. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. The dependencies should be read as idiomatic Kotlin properties and the parameter should be called simply config. This is a cleanup of internal naming with no change to how the public YPay entry points behave.

Today YPay reaches its collaborators through SdkComponentHolder.getInstance(context) and then calls getCrashHandlerInitializer() or getPaymentSessionFacade() on it. The holder is probably a Kotlin class, so the getters are just ceremony around lazily built or stored components. The facade's getSessionWithConfig takes the config under the name ypayConfig, which is redundant given the SDK's own namespace. I am turning the holder's getters into read-only properties, crashHandlerInitializer and paymentSessionFacade, and renaming the facade parameter to config. In YPay that means property access in initCrashHandler, in the session getter, and in both removePaymentSession overloads, plus the named argument config = config. Because the call uses named arguments, the rename breaks any caller that still passes ypayConfig, so I need to search the project for other call sites, including tests and samples. I also need to check any Java callers: a Kotlin property still compiles to getPaymentSessionFacade(), so Java code keeps working unchanged.

I could have left the getters and only renamed the parameter, or added properties alongside the getters. Keeping two ways to reach the same object invites drift, so I am replacing the getters outright. The holder must keep returning the same instances it does now; whether it caches them still needs a look. A property that builds a new facade on every read would silently break session caching by key. A test should confirm that two getPaymentSession calls with the same key return the same session. After removePaymentSession, with either the key or the instance, a new session should be created.